When a tapped item's response body is malformed, the study screen does nothing visible: the user gets no navigation and no explanation. The user should see a short message saying the content could not be opened. Separately, item descriptions written as HTML should render reliably in the embedded web view.

Today the catch for JSONException in the item click handler of SingleStudyAdapter3 only calls printStackTrace. A bad body therefore leaves the tap with no visible effect, and the user probably just taps again. I'll keep the stack trace for debugging and add a long Toast with "Unable to open this content", using the activity the adapter already holds as the context. The catch block probably runs inside a network callback, so I still need to check that it runs on the main thread. If it doesn't, the Toast has to be posted there.

In the description view, webView.loadData is given raw HTML. loadData is known to mishandle characters such as '#' and '%' and non-ASCII text unless the content is encoded. I'll switch to loadDataWithBaseURL with a null base and null history URL, keeping the same MIME type and encoding. A test should feed a malformed body and assert the Toast appears. It should also load a description containing '#', '%' and accented text and check that it renders intact.